The InfoMessage banner still relies on the old theme helpers. It reads its accent colour through ThemeColors.getAccent and its text style through AppTypography2.textStyle. The rest of the UI is moving to the current theme API: colour extension properties on the Material colours, and the shared TypographyStyles text styles. InfoMessage should use the same API so there is one source of truth for colours and typography. Its look should not change: the accent tint at 10% alpha for the background, the accent icon and leading text, 14sp, and the given alignment.

Today InfoMessage calls ThemeColors.getAccent(colors) in three places: for the background (copied to 0.1f alpha), for the icon tint, and for the SpanStyle of the leading text. Its Text takes its base style from AppTypography2.textStyle(false). Other screens and components are switching to TypographyStyles.textNormal3 and to colour extension properties such as colors.accent and colors.textPrimary. That leaves this shared component as one of the last callers of the older helpers.

The fix is mechanical. I replace each ThemeColors.getAccent(colors) with the colors.accent extension property, and AppTypography2.textStyle(false) with TypographyStyles.textNormal3(false). Then I swap the imports: TypographyStyles and accent come in, AppTypography2 and ThemeColors go out. I keep the explicit fontSize = 14.sp override, the alpha value and the padding exactly as they are, so the only possible difference is whatever textNormal3 defines compared with the old textStyle. I should check that those two really match in font family, weight and line height, because a mismatch would show up as a visual shift. The trailing-space behaviour around the text and textWarning spans stays untouched.

Other call sites of AppTypography2.textStyle move to TypographyStyles.textNormal3 at the same time, including status badges, the counter icon and dialogs. Once no callers remain, AppTypography2 can probably be retired, but that needs a project-wide search first. A screenshot or preview comparison of InfoMessage, with and without textWarning, would confirm the colours and text rendering are unchanged.